When a station fails to play, the music service drops it and starts over with the rest of the queue. But the queue is shortened while the old player is still alive, so its items can be looked up against the wrong list. After a failure, the failed station should leave the queue, and nothing should read the old player's items against the changed list.

Right now `playerError` calls `musicList.removeAt(index)` and `sortMusicList(index)` first. Only after that does it detach the notification manager and the media session connector and release the player. That order is why the connector also has to be detached: releasing the old player still reports its items by index, and at that point they would be read against a list already missing one entry and already rotated. Detaching both listeners covers up the ordering instead of fixing it.

I'd rather change the list only once the old player is gone. So the order becomes: detach the notification manager so it never holds a released player, release the player, set it to null, then remove and re-sort. With the list still intact during release, I no longer need to call `mediaSessionConnector?.setPlayer(null)` here. A fresh player and media session are built over the changed list afterwards anyway.

An index at the end of the list still needs a look in `sortMusicList`. A test should make one station fail (the "Dead Air FM" entry looks meant for this). It should check that the queue loses only that station and that the notification and player keep showing correct station names.